In HomeItemActivity's previewDialog, the view inflated from the dialog_preview layout sits in a local variable named `inflate`. That reads like a verb and echoes the `inflate(...)` call on the same line, which is confusing. The variable should get a plain noun name so the setup code reads clearly. Dialog behaviour, layout and click handling must not change.

previewDialog builds a Dialog with DialogStyle and inflates R.layout.dialog_preview into a local called `inflate`. It passes that view to setContentView and later calls findViewById on it for tvDialogMain, tvDialogLock and tvDialogCancel, each of which gets `this` as its click listener. The name `inflate` matches the method being called, so `inflate.findViewById(...)` reads oddly next to `LayoutInflater.from(mContext).inflate(...)`. I'll rename it to `view`. That is short, matches the declared type, and is the usual Android name for an inflated root.

This is a rename inside one method and nothing more. The local is not referenced outside previewDialog, so no other file needs to change. I need to update every use: the setContentView argument and all three findViewById calls. If I miss one, the build fails rather than the behaviour changing silently. I leave the window gravity, the display-metrics sizing and `attributes.y = 100` alone. No new test is needed, because behaviour is identical. Compiling and opening the preview dialog once, then tapping each of the three buttons, is enough to confirm the listeners are still wired.